Several screens, including the extract list, its detail view and the balance display, read the card's currency code through a preference key called CURRENT_MONEY. The name is awkward and does not say what the value holds. All readers should use a clearer currency name, with the same formatted amounts on screen.

Right now the extract list adapter formats each item's cardAmount by calling FormatUtil.formatCurrencyWithCode with getStoredString(LoginPrefs.CURRENT_MONEY). ExtractDetailActivity and BaseActivity.showBalance do the same for the card amount and for the balance. The value is a currency code, so CURRENT_MONEY, read as "current money", is misleading. I plan to rename the constant to LoginPrefs.CURRENCY and update every reader together. These are part of the same naming cleanup, which also renames item.locale to item.location and changes the parser parameters from str to xml.

The key's string value matters more than its Kotlin name. If the stored key string changes, currencies saved before an upgrade stop being found, and formatCurrencyWithCode gets null. I still need to check how it handles null and what code writes this key. A test should confirm that the extract row, the detail view and the balance all show the stored currency code, including after an upgrade.